The navigation view contract has a method called "mute", but the view actually uses it to toggle traffic display on the map. The remaining-distance parameter is also misleadingly named. These names should say what the code really does, so callers stop guessing. Behaviour must not change.

In ANavigateContract's view interface, the method setMuted(boolean isMute) has a comment saying it configures silent mode. The fragment that implements it does something else. It passes the flag to setTrafficLine and setTrafficInfoUpdateEnabled on the AMapNaviView options, and its own javadoc already says it sets whether traffic is shown. The presenter calls it from event case 101 with a Boolean. So the contract name and its comment are simply wrong. Likewise, updateRemaining(int remainInfo, int remainTime) calls its first argument "info" when its comment says it is the remaining distance.

I am renaming the method to setTrafficShown(boolean trafficShown) and correcting the comment. I am also renaming remainInfo to remainDistance. The renamed method has to change in the contract, in ANavigateFragment's override, and at the presenter call site together, or the code will not compile. The boolean meaning stays the same: true shows traffic. Nothing in the logic changes, so the checks that matter are that the project builds and that event 101 still toggles the traffic line.